The speaker list handler still calls request builders through the old api class name for speakers. The other handlers are moving to the renamed request-builder classes. This handler should follow the same naming so it compiles alongside them and behaves exactly as it does now.

Today SpeakerListRequestHandler checks CacheDao.doRefreshTable("C_SPON", eventid). When that check is true, it queues the request from SpeakerApi.getSpeakerListRequest with SpeakerDao's success and error listeners. When it is false, nothing happens and the callback is never called. The api-layer classes are being renamed across the project, for example SponsorApi to SponsorRequests and TokenApi to TokenRequests. Once the speaker builder lives under SpeakerRequests, the old import breaks the build.

The fix is only the import and the call site. I keep the same method name, arguments and cache key. The "C_SPON" key looks odd for speakers, since the sponsor handler uses it too, but changing it would alter caching, so it stays out of scope. A test should confirm that a due refresh queues exactly one speaker request and a fresh cache queues none and never calls the callback. Other callers of SpeakerApi probably need the same update, which still needs a look.